The Robolectric test host covers only part of what the system does for the app. Each test class that opens the video player has to create the player's surface itself, hand-deliver the player service's starts, tear down a finished activity and resume the one below, and destroy every screen in a teardown. PlayerTest and PlayServiceTest each carry their own copies of this glue, and they drift apart. The host should take on these system duties, the way Android does, so that tests only drive the app and read results. The resulting behaviour should be the same in every test class.

Today Host serves the video folder, stubs media durations, grants storage permission, and binds MediaPlayService to whoever asks. It builds the LAUNCHER activity and every activity the app starts after it, pausing and stopping the previous one. That is where it stops. A SurfaceView under Robolectric never receives surfaceCreated, so the player never prepares its video unless the test invokes the fake holder's callbacks itself. Services the app starts with startService are only queued on the shadow application. An activity that calls finish() stays on the stack, still resumed. Nothing destroys the stack at the end of a test either, so the player's static service binding can outlive the test. PlayerTest, PlayServiceTest and SplashTest each make up for these gaps with their own helpers and @After methods.

I want the host to do these things itself, in the same places the system would. In start, once follow() has settled, I create surfaces only if the activity it settled on is the one just built. If that activity immediately started another one, the new activity's own start call has already taken care of its surfaces, and the intermediate activity never showed a window. The surface walk goes recursively from the decor view through every ViewGroup and fires the callbacks registered on the fake holder of each SurfaceView. Walking the tree means the host does not need to know about videoView or any other app field, which matters because the host serves all the tests.

For the rest I plan a single system() step that both follow() and run() call, once per looper slice and also before run's loop begins. It first drains started services whose component is MediaPlayService and passes each one to service.onStartCommand with an increasing startId. I use peekNextStartedService so that starts meant for other services stay queued. It then handles a finished top activity, but only when no new activity start is pending. The reason is that a splash screen which finishes and starts the next activity in the same step has to be followed, not popped. It pops finishing activities off the top until it meets one that is not finishing, destroying each one, and resumes whatever is left on top. start() moves the class lookup out of the try block so that only ClassNotFoundException gets wrapped there.

Two of the Android behaviours move into the host as well. Unbinding should not report a disconnection, so I set setUnbindServiceCallsOnServiceDisconnected(false) right after the binding is registered. I also add a close() that destroys the stack from the top down, which a shared base class's teardown can call. PlayServiceTest currently sets that flag itself and has its own teardown; both of those go away.

The edge cases I see are these. If system() runs on an empty stack it must return without doing anything, and the top() null check handles that. If the whole stack finishes, nothing is left to resume. If the service has not been created yet, service would be null, but the host sets it up before any activity starts. The test classes also need updating. They should extend a common AppTestBase that owns the temporary folder, host and teardown. They should drop withSurface, surface and closeTop. Their run timings change to match: openRow in PlayServiceTest goes from a 300 ms surface run plus 2000 ms to a single 2300 ms run. Where the ad-config static reset and the ad server now live still needs a look in that base.

The tests should pin down several behaviours. Opening a row plays the video without any surface call from the test. Pressing the floating-window button delivers a start to the service. Finishing the player brings MainActivity back to resumed. A finishing splash screen still leads on to the next activity rather than being dropped.